Several methods in JBotDynamicContent store the JSON result in a local response variable only to return it on the next line, and entitiesFound declares that variable empty at the top. This is clutter that static analysis flags. The methods should return the value directly, with unchanged behaviour.

In entitiesFound, `response` is set to an empty string at the top of the method. Later it is overwritten with `jsonContent.toString()` and passed to `Response.ok`. The empty value is never read, so both the declaration and the later assignment are redundant. Two other spots follow the same pattern. One is the method that sets "Usuário não autorizado!". The other is the method that builds "items" and returns a String. Each declares a local only to return it on the next line. I will inline `jsonContent.toString()` at each return. Nothing else reads these locals, so the change does not affect behaviour.

The same cleanup belongs in the related classes so they stay consistent. That covers the token message in JAuthorizationFilter, `sendRequest` in JBotBlipUtil (and a later method there where a discarded `json.toString()` call can simply go), and `getClasses` in JApplication. There is no new logic to test. Existing tests, if any, should still see the same JSON bodies and status codes from these endpoints.